When the installer search request fails, for example because the network is down, the installer list screen tries to show an "Error while retrieve data" message but can crash instead. A failed lookup should show the error message reliably and leave the screen usable.

In FindInstallerListActivity, the okhttp3 Callback's onFailure calls Toast.makeText directly. OkHttp delivers onFailure on its own worker thread, not the UI thread. A toast created on a thread without a Looper probably throws, so the error message meant to explain the failure becomes a crash. FindInstallerActivity has the same pattern in its onFailure, so I am fixing both screens together.

I do not want to wrap each call site in its own runOnUiThread. Instead I will route the message through the shared OrderAction.showToast helper and import OrderAction. I expect that helper to handle the thread hop, which keeps the toast logic in one place. The message text stays "Error while retrieve data: " followed by the exception. A Robolectric test should simulate a failed request and check that ShadowToast reports that text and that the activity does not throw.